The player screen content is hard to read and maintain because its types carry short, unclear names. The composer is typed as t_2, the status state as I0_2, the composition-local map as X0_2, and the layout applier check tests against R.e_2. Nobody can tell from the code what these are. Other screens in the channels UI are already moving to the ordinary Compose runtime and Kotlin types. This screen should follow them so the code says what it means, while rendering and behaving exactly as it does today.

PlayerScreenContent is a function object of (t_2, Int) -> Unit. For kind 0 it sets up a saver and a nav-controller factory. It rebuilds the factory only when the context changes or the slot equals the empty marker from s_2.a, which is typed J0_2. It then collects the view model's status into an I0_2<*> and reads its value as a String. It builds a fill-max-size box, reading the local map as X0_2. Before the layout node it checks that composer.v() is an R.e_2, and otherwise calls R.d_2.y() and throws. Nothing here is broken at runtime. The problem is that every one of these names hides what it is, and the sibling screens now use Composer, MutableState, Applier and State.

I'll retype the function type and the invoke parameter as Composer, the status state as MutableState<*>, and the local map as CompositionLocalMap. The applier check will test against Applier<*>. The star projection is needed because an is-check can't name a type argument. For the empty marker I'll use Any rather than another named type. Its only use is the identity comparison createNavController === empty, so a specific type adds nothing.

The R.* wildcard import stays, though R.d_2 is written fully qualified and R.d0_2 and s_2 have their own imports. Several things still need a look. The calls on the composer (k, f, H, K, E, A, v) have to resolve against Composer. R.d_2.p has to actually return something assignable to MutableState. I also need to confirm that the Applier<*> check is no looser than the old R.e_2 check in practice. A test should compose the player screen and confirm the status text appears and the box lays out, with no exception from the applier branch. It should also check that the object can still be passed wherever a (Composer, Int) -> Unit content lambda is expected.